Action ids 25, 26 and 27 in SwitchedActionFunction, which trigger event-registration and related work on EventDetailViewModel, get the signed-in user's id from ActionRunner2. That is an unclear home for session state. The lookup should come from the same place the rest of the app uses for the current user, so it stays consistent and is easy to find. When no user is signed in, these actions should still do nothing.

Today three branches of the switch in SwitchedActionFunction each call ActionRunner2.currentUserId(). In case 25 and case 27 they launch a RegistrationStateLambda in the view model scope, passing byte 1 or byte 0. In the else path of the following case they launch a CoroutineBlock2 with byte 20. Each launch is guarded by a null check, so with no signed-in user nothing happens. An action-runner class holding the current user id is a poor home: it ties these event actions to unrelated dispatch code and hides where session state lives. I'll read the id from UserSession.INSTANCE.currentUserId() instead. That puts the lookup on a session singleton, which is probably already the intended source.

I'm replacing only the call, so the null guards, launch arguments and byte selectors stay exactly as they are. I need to confirm that UserSession.currentUserId() returns the same nullable String with the same signed-out behaviour. I also need to search for other ActionRunner2.currentUserId() callers and decide whether that method can go. Neighbouring renames, such as Easings.linear.transform and AlertSpec, land alongside this but are independent. A test should pin down that ids 25 and 27 launch nothing when no user is signed in. It should also check that, with a user present, each launched block gets that user's id.